Sharing a drawing as SVG does not work properly on current Android. The exporter writes "scribmaster.svg" to the root of external storage and hands the receiving app a plain file Uri. Newer Android versions reject file Uris passed between apps, and writing to the storage root is no longer something the app can count on. The share intent should instead offer the SVG through a content Uri that the receiving app is allowed to read. The file should stay in storage that the app owns.

Right now prepareSVGForExportAndCreateActivityIntent builds its output path from Environment.getExternalStorageDirectory() and asks SVGConverter.saveAsSvg to write there. It then wraps the result in Uri.fromFile. On recent platforms, sending a file Uri in an ACTION_SEND intent raises an exposure error. The catch-all Throwable block never sees that error, because it is raised when the intent is sent rather than while it is built, so either the send fails or the target simply cannot open the path. Writing to the external root also depends on storage permissions that the app may no longer have.

The sharing side already seems to use an export subfolder under getFilesDir(), referenced as ExportHelper.EXPORT_SUBDIR, and a FileProvider with the authority "net.soldavia.handwrite.fileprovider". I'll reuse both rather than add a second provider path. That means I still need to check that the provider's paths XML covers that files subfolder. The folder might not exist yet, so I call mkdirs() first. I keep using the path that saveAsSvg returns, because it may differ from the one I pass in. Without FLAG_GRANT_READ_URI_PERMISSION the receiver cannot open the content Uri, so I add that flag to the intent. The fixed filename means each export overwrites the previous one, which is acceptable for a share. I also rewrite the method's doc comment so it no longer promises a plain file Uri.

The test should build a SaveComponent for the editor and call this method directly. It then checks that the EXTRA_STREAM Uri has the "content" scheme. Finally it opens the Uri through the ContentResolver and confirms the SVG inside contains path elements.